The IEC and DLMS download code and their tests build date-times with the custom `datetime.local.model.DateTimeValue` type. The project should use Joda-Time's `LocalDateTime` everywhere instead. The download-window behaviour must stay as it is, and the tests must keep checking it correctly.

Today `IecFragment` sets `settings.endTime` from the picked end date. It uses the current hour when the end date is today or later, and 23:59 otherwise. It then sets `startTime` to that end minus the requested days, moved to 00:00 with `withHour`/`withMinute`. `DlmsFragment` does the same for `secondaryReading` and `primaryReading`. I'm switching those call sites to Joda's `LocalDateTime`, which means `withHourOfDay`/`withMinuteOfHour`. `CodecTest` needs the same import swap, and `MeterFrameCodec.encodeDateTime` and the settings fields probably need their types changed too.

In `IecDownloadTest` two things break after the switch. Hour access becomes `getHourOfDay()`. Joda's `toString()` also prints seconds and milliseconds, so the expected start strings change from "T00:00" to "T00:00:00.000". The tests should keep pinning two cases. When the screen is opened at midnight, the end hour is the current hour. When the days input is huge or blank, the start is midnight two days ago, which means 2 is the fallback.